Argument validation is split across several helper classes (Assertions, Preconditions, Checks) whose methods use different names for the same check, such as checkNotLessThan, checkMin, checkLowerBound and checkAtLeast. The connection settings class still goes through Assertions. All callers should use Preconditions with one naming scheme, so the checks read the same everywhere. Every limit and message must stay exactly as it is.

Today ConnectionParameters validates its setters through Assertions. setConnectionTimeout and setSoTimeout call checkNotLessThan against 0L with strings[17] and strings[5]. setHost calls checkNotEmpty. setPort calls checkRange on the port widened to long, with bounds 0L to 65535L and strings[15]. The same class already imports Preconditions, so it mixes two helpers. Other classes are moving to Preconditions, and lower-bound checks there are being renamed to checkAtLeast, so this class should follow. Keeping Assertions as a forwarding shim would leave the naming mess in place.

The behaviour must not change. checkAtLeast has to treat 0 as allowed, just as checkNotLessThan does. I need to confirm that Preconditions really offers checkNotEmpty, a long-based checkRange with a message, and checkAtLeast. I also need to confirm they throw the same exception types as the Assertions versions. Switching the Assertions import to Preconditions leaves a duplicate import line; it still compiles, but it is worth tidying. Tests should pin the edges. A timeout of 0 is accepted and -1 is rejected. Ports 0 and 65535 pass, while -1 and 65536 fail. An empty host is rejected. The messages stay the same.